Only the first launcher start in a process, after the user agreement, brings up the heartbeat, the launcher shortcuts and the resident notification. A later start skips them, even when they are no longer running. Each start after the agreement should make sure they are running and refresh the shortcuts. The config, the ad mediation and the ad cache should still start only once per process, because they must not be initialised twice.

Right now `delayInit` returns at once when `servicesStarted` is set, so one flag guards everything. `HeartEventHelper.init()`, `ShortcutsHelper.setDynamicShortcuts()` and `ResidentTimer.start()` sit behind that early return with the config and mediation setup, and they never run again for the process. If the heartbeat timer or the resident timer has stopped, a new start cannot bring it back. The shortcuts are also never refreshed. I'll keep the agreement check (`force || isPassUserAgreement()`) as the only early return. `servicesStarted` will guard just `AppConfigHelper.init`, `YouthMobMedia.initial` and the two `ModuleMedia...initialization` calls. The other three calls will run on every start. This depends on the heartbeat and resident timer each running once through their own flags (`hasInit`, `started`). I should confirm that, so repeated starts do not stack timers. I'll rewrite the doc comment to match.

The tests should go through a real start instead of calling the helpers directly. Reset `HeartEventHelper.hasInit` and `ResidentTimer.started`, start to home, then check that the heartbeat is initialised and reports, and that the resident notification is posted and refreshed. Mediation gets a sandbox of its own, so its one start per process can be observed.